The app-lock permission screen reports analytics through a catch-all reporting helper in the general utilities package, and its overlay-permission check has a name that reads vaguely next to the other permission checks. Other screens are moving to a dedicated reporting package with clearer names. This screen needs to follow, so the codebase stays consistent and builds. The same analytics events must still fire, and the permission prompt must behave exactly as it does now.

When the fragment regains usage access, it logs "applock_open_access_permission_click" and "点击应用锁通知开启权限" if it was awaiting permission. It always logs "applock_open_access_permission" and "开启应用锁权限", respectively through the primary and AppsFlyer trackers that StatisticsReporter exposes. Then it may call AccessUtils.requestNotificationAccess(), depending on notification access, overlay permission and battery optimization. The reporting helper is moving to EventTracker in a util.report package, and AccessUtils.hasOverlayPermission is becoming canDrawOverlays. Once those moves land elsewhere, this file stops compiling unless I update the import and the call sites.

I keep this a pure rename. Every event string stays byte-for-byte identical, so dashboards and the AppsFlyer funnels keep working. The getPrimaryTracker and getAppsFlyerTracker accessors keep their names on the new class, so I only change the receiver. I leave the permission condition's structure and operators exactly as they are, because this pass is about naming and not behaviour. Any other user of StatisticsReporter or hasOverlayPermission in the project needs the same update. Some callers used getEventTracker, which probably maps to getPrimaryTracker now, and that needs checking call site by call site. A test should confirm that the same four event names are logged under the same awaitingPermission conditions, and that the notification-access request fires for the same permission combinations as before.